The host example and the F7 list plugin test each carry their own copy of the same setup. One copy opens the employee-position F7 list and wires up a plugin. The other registers a tree-list extension on the context class loader, clicks a node and restores the loader. The example's copy also cannot pass a showeffect parameter. The copies have already drifted apart: the example's extension click does not restore the loader if the click throws. One shared, exception-proof way to open the list and to click a node with an extension registered is wanted, used by both the example and the test.

Today HostExample opens the list for each of EmployeeF7ListPlugin and EmployeeF7LeftTreeListPlugin by hand. It builds listView("hrpi_empposf7querylist"), attaches the plugin, and calls registerListener and afterCreateNewData. It never sets a showeffect custom param. EmployeeF7ListPluginTest has a private open(plugin, showEffect) doing the same steps, plus setting showeffect on the form show parameter.

For extensions, HostExample exposes registering(extension). It writes a META-INF/services file into a temp directory and returns a URLClassLoader over that directory, parented to the extension's loader. The example's run then swaps the context class loader, calls clickNode(10L) and restores the loader. There is no try/finally, so an exception in clickNode leaves the swapped loader installed. The test's private clickWith has the try/finally but hardcodes node 60 and returns a string.

I want one copy of each helper, and I'll put both in HostExample, since the test already takes listView, plugin, clickNode and registering from there. The first is openF7List(plugin, showEffect). It sets the custom param even when showEffect is null, which matches what the test's open did for the null case. The example passes null, so its behaviour should stay as before, assuming a null param reads the same as an absent one; the test's null case already relies on that.

For the extension, I could keep registering public and have callers manage the loader. But that is exactly how the two copies drifted, because the swap and restore pattern got duplicated and only one copy was hardened. Instead I'll fold it into clickNodeWith(extension, nodeId). It builds the loader, swaps it in, returns clickNode(nodeId) inside try, and restores the previous loader in finally. I'll return the List<QFilter> rather than a string so callers choose the form they need. With that, registering no longer needs to exist separately. The temp directory is still never deleted, which was already true.

In the test, the private open and clickWith go away, and so does the now-unused java.util.EventObject import. Calls become openF7List(...) and clickNodeWith(X.class, 60L).toString(). The test should still pin the same outcomes. A showeffect of "false" hides the isshoweffect toggle, while null shows it. Clicking node 60 gives the orgs under it. With ClickedOrgOnly registered, the list holds only 60, and with NoOrgs it is empty. These assertions do not confirm that the loader is restored between calls, since the only plain clickNode call comes before any extension is registered.